After deleting a conversation, reloading that conversation's data can still return the old record. The delete runs in the background, and a read started right after it can finish first. A read that follows a delete should see the record as gone, so the screen does not show a conversation the user just cleared.

Today `deleteConversationData` calls `transRepo.deleteConversation(id)` and discards the result. Inside the repo, that work is launched on a fresh `CoroutineScope(IO)` and nothing is handed back. `getSpecificConversationData` then launches straight into `transRepo.getSpecificValues(id)`, which is a flow on IO. The two have no ordering between them, so the read can run before `deleteRecord` commits and re-emit the conversation that was just deleted.

The smallest fix is to have the repo's `deleteConversation` return the `Job` it launches and to keep it in a nullable `deleting` field on the view model. The read coroutine calls `deleting?.join()` before it collects, which covers the case where no delete has happened yet. Joining a job that already finished returns at once, so later reads are not held up. Moving the delete into `viewModelScope` would also order the two, but it changes which scope owns the delete. Keeping the repo's scope and only exposing the job is less invasive.

Only the most recent delete is tracked. `deleteAllConversation` still returns nothing, so it probably needs the same treatment. A test should check that a read issued right after a delete sees the record gone.